The swipeable comment row binding does not fit its base binding or the comment model. Its bindings refer to views and view-model members by names that the base class and `CommentItem` do not provide. Its field-change callback does not match the base class's signature. Setting the view model never fills the base class's `mViewModel`, which is now typed as the nested `CommentItem.ParentComment`. I want this row to build and to bind a parent comment's data into the edit, delete, thumbnail, share and content views. Other comment kinds should leave the row unbound.

Right now `SwipeItemBinding3` inherits its views from `SwipeItemBinding2` as `editButton`, `deleteButton`, `thumbnailView`, `shareButton`, `contentLayout` and `swipeLayout`. Its `executeBindings`, however, probably uses `edit`, `delete`, `icon`, `menu`, `rowContent` and `rootLayout`. It also reads a `viewModel` of type `CommentItem` as though that type had members such as `mine`, `selected`, `date`, `likeCount`, `dislikeCount`, `title`, `subtitle`, `imageUrl`, `swipeEnabled`, `mineOnly` and `visible`. The override is named `h0` with the parameter order (object, index, value). I expect the base class to declare `onFieldChange(int, Object, int)`, which this does not match. `setVariable` stores into `this.viewModel` without that field being declared here. It never updates the base holder's `mViewModel`, whose import now points to `CommentItem.ParentComment`.

I don't want to rewrite the whole bindings body, which is long and flag-driven. My plan is to bridge the names instead. I will add private final aliases that read the base fields at field-initialisation time. That runs after the super constructor has assigned the views, so the aliases should hold the real views. The naming comment says they follow the order of the super call.

For the data side, a small private value class will copy the `ParentComment` getters into the names the bindings read. The mapping follows the reply row's layout, PriceItemBinding:
- `isLike` drives `selected`, which picks the menu icon.
- `isHidden` feeds both `swipeEnabled` and `mineOnly`, which hide the content and lock the row.
- `getLikeTag`, `getContent`, `getTime`, `getName`, `getProfile` and `getDislikeTag` fill `date`, `dislikeCount`, `likeCount`, `title`, `imageUrl` and `subtitle`.
- `visible` is always true.

Renaming the base fields, or adding those members to `CommentItem`, would ripple into the other row bindings. Keeping the adaptation local avoids that.

Renaming `h0` to `onFieldChange` and swapping the first two parameters makes it a real override. It keeps returning false because no observable fields are tracked. In `setVariable`, when variable id 9 arrives I will store the `CommentItem` and set `mViewModel` to it only when it is a `ParentComment`. Any other subtype, or null, leaves `mViewModel` null.

The wrapper returns null in those same cases. I still need to check that `executeBindings` already guards against a null view model before it dereferences fields. Otherwise binding a reply-only item would crash.

Tests should cover three things. First, binding a `ParentComment` sets the expected text, image and visibility, and a hidden comment locks the swipe. Second, binding a non-parent `CommentItem` leaves `mViewModel` null without throwing. Third, `onFieldChange` returns false.